The generated DI factories, including the one that builds NotePresenter from the note interactor, the prefs helper, the archived flag, the load id and the entering point, are written against two types whose names, d_2 and h_2, are unclear. A reader cannot tell what contract these factories fulfil, and other code cannot obviously pass them the providers it already has. They should be expressed in terms of Dagger's own factory and provider contracts, so they read as what they are and fit the rest of the dependency graph. Construction behaviour must not change.

Right now NotePresenter_Factory implements d_2<NotePresenter> and keeps five h_2-typed sources: one each for NoteInteractor, CommonPrefsHelper, the Boolean archived flag, the String load id and the HashMap<String, Object> entering point. The private constructor and the static create() both take those five sources in that same order and just store them. Judging by the field names and by how these classes are used, d_2 plays the role of a factory and h_2 the role of a provider. Their names don't say so, though, and that is the whole problem. Other factories have the same pattern: AddLoadPresenter_Factory, TruckModelsPresenter_Factory, UserAnswersStorage_Factory and ResponseListRepositoryFactoryImpl_Factory are all built on d_2 and h_2 too.

I am going to import dagger.internal.Factory and dagger.internal.Provider and use them in place of the two unclear types. That covers the implements clause, the five fields, the constructor parameters and the create() parameters. I considered keeping the et types and adding adapters or aliases around them. That would leave two parallel vocabularies and make every generated factory harder to read. Declaring the real contracts directly is simpler, and it matches what Dagger-generated code normally looks like. The parameter order and names stay exactly as they are, and so does the body of create(). Existing call sites therefore only need to change the type they pass in, not its position.

There is one edge case: dagger.internal.Provider and javax.inject.Provider are different types. Any caller of create() that currently hands over h_2 instances, or javax providers, still needs a look, because it has to supply dagger.internal.Provider now. get() probably calls .get() on each source, and that works the same on the new type. Nothing is resolved at construction time, since the factory only stores the sources. Doc comments that mention "h_2 sources", like the ones in AddLoadPresenter_Factory and ResponseListRepositoryFactoryImpl_Factory, should be reworded to say Provider so they don't go stale. Every other factory that still imports et.d_2 or et.h_2 has to be converted at the same time, so the graph stays consistent.

The first check is that the whole module compiles with no remaining references to the et types. Beyond that, a test should build NotePresenter_Factory through create() with five simple providers, call get(), and confirm that a NotePresenter comes back. It should also confirm that each provider is read when get() is called, not when create() runs. That pins down that the type swap left construction behaviour untouched.